Downloads fail whenever the server sends the Content-MD5 header in its standard base64 form, because the downloader only accepts a hex digest and treats anything else as a mismatch, so every attempt fails. Servers that follow the header's usual base64 encoding should be accepted, and hex digests in either letter case should keep working.

Right now getMD5String takes the first element of the Content-MD5 header. MD5VerifyingOutputStream.close then compares it, ignoring case, against HashUtil.hex of the computed digest. A base64 value can never equal that hex text, so a correct download is rejected with "written md5 checksum mismatch control md5 checksum" on every try. There is a further wrinkle: the header element parsing treats '=' as a name/value separator, so the "==" padding of a 24-character MD5 base64 string is cut off before the value reaches the comparison.

I'll keep the hex check and add a second, exact comparison against the unpadded standard base64 of the same digest. That means taking the digest once into a local, because digest() resets the MessageDigest. I'll update the comment in getMD5String to explain the padding loss. Base64 must stay case-sensitive, since letter case carries data there. The other HTTPDownloader copy needs the same treatment. A test should serve real bytes with a padded base64 Content-MD5 from a local HttpServer and confirm the downloaded file matches.